Several identifiers across the codebase have typos or awkward names: a local uid variable in getCallBySipId, Voicemail's create-table method and query parameter, PbxwareConfig's call-forwarding check, and PwConnection's not-connected state constant. Clean these names up so the code reads correctly, with no change in behaviour.

In getCallBySipId, CallsManager looks up the uid mapped to the SIP call id and keeps it in a local named uidIdToCompare. Then it loops over the calls and returns the first one whose SIP call id, conference id or uid matches. The "uidId" doubling is a naming slip. I'm renaming the local to uidToCompare and leaving the matching logic alone: the null checks and the three conditions stay the same.

This local is method-scoped, so nothing outside depends on it. The other renames do have callers. getCreateTableStatemnt is called from DbHelper.onCreate. callForwardCall is used in PwService and SignInTest. STATE_NOT_CONNNECTED appears in many places in PwConnection. Each of those call sites needs updating in the same change or the build breaks. Since nothing functional changes, I'm adding no new test. The existing SignInTest assertion on the renamed forwarding check, plus a clean compile, cover it.